The custom notification list misbehaves in several ways. Scrolling to the bottom can start several page requests and loading dialogs at once for one end of list. When a page load fails, the loading spinner stays up and the error dialog often never appears. Offline, the cached list carries no student name, section or class, and reading that cache fails. Refresh only clears the list and leaves a filtered view filtered until the screen is resumed. Pressing OK on the filter with an empty spinner, or picking an image whose path cannot be resolved, crashes. All of these should behave sensibly.

Today the `onScrolled` listener checks only whether the last group is fully visible. It then calls `showLoadingDialog()` and `prepareNotificationList` or `filterNotification`. Every scroll event in that state repeats the call, so one end-of-list gesture can start several requests and stack several dialogs. I want one page request running at a time. The class already has `previousNotificationListSize` and `extraPaginationCheckKey`, which look like earlier attempts at pagination bookkeeping. I would rather not change what they mean. A plain `isLoadingPage` boolean is easier to reason about. Both request methods set it to true as they start, and both callbacks clear it as their first action, before the status check, so success and failure both release it. The scroll condition then checks it first. If a callback never arrives, the flag stays set, so the request classes' error handling probably deserves a look.

The failure branches have their own problem. When a page is loaded with `showDialog` (or `tag`) false, the local dialog is never shown, so `changeAlertType(3)` and `setTitleText(response)` change a dialog nobody sees. Meanwhile the loader from `showLoadingDialog`, probably held in the `sweetAlertDialog` field, is never dismissed. In the failure branch I will cancel `sweetAlertDialog` if it is non-null and show the local dialog when it was not already shown. Then the user sees the error and not a spinner that never stops.

For offline use, the cache writer builds a JSON array from `allNotificationModelList`. It stops one short of the end to skip the footer row, and it leaves out name, section and class, so the offline parse fails on keys it expects. I could make the parse tolerant with default values, but then offline rows would still lack student details. Writing `name`, `section` and `class` from `getNameStudent()`, `getSectionStudent()` and `getClassStudent()` fixes both problems. Caches written before the fix still lack these keys until they are rewritten.

Refresh clears `groupedNotificationList`, resets `jsonRequest` and `count`, and relies on the next `onResume` to reload. In filter mode it also leaves `from` as "filter", so scrolling keeps paging the filtered query. I will set `from` back to "non_filter", make a fresh `allNotificationModelList`, attach the existing adapter, call `getCustomNotificationList()` right away, and set `count` to 1 so a later resume does not load again. This depends on `customNotificationListAdapterNew` already existing, which the first resume sets up. The other reload path, guarded by `count == 1`, replaces the list and adapter but keeps the old `jsonRequest`. It should reset `jsonRequest` to 0 so the fresh list starts at the first page.

The filter OK handler calls `toString()` on each spinner's `getSelectedItem()`, which throws when a spinner has no items. I will check all three for null before comparing with the "Date", "Staff" and "Class" defaults. In the image loop, `Objects.requireNonNull(filePath)` throws a NullPointerException that the `IOException` catch misses. Catching both skips the bad image and the other images still get processed.

Tests should check these points. Repeated scroll events at the end cause one request until its callback returns. A failed page load with the dialog flag false cancels the loader and shows an error. A cache written and then parsed offline round-trips name, section and class. Refresh while filtered reloads the unfiltered list without a resume. OK with an empty spinner does not crash. A null image path is skipped.